The nested error-page binding is being renamed from PageErrorBinding to ErrorPageBinding across the app. EWalletSettingsBinding still declares, accepts and builds its errorPage through the old class name, so it no longer matches the rest of the codebase. It needs to use the new name so that the e-wallet settings screen compiles and binds its error page the same way as the other screens.

Right now EWalletSettingsBinding keeps a public final field, errorPage, typed as PageErrorBinding. The constructor takes it as a parameter. In bind, it finds R.id.pageErrorView as a plain View, returns through the missingId break if that view is null, and otherwise wraps it with PageErrorBinding.bind. Other bindings, such as VoucherHomeFragmentBinding and PaidPaymentListBinding, are moving to ErrorPageBinding at the same time. If this file keeps the old type, it will either fail to compile or leave two names for the same layout. The fix is a straight type rename: the field, the constructor parameter, the local variable and the call to bind.

I'm not touching the lookup order. The nested bind still runs after pageErrorView is confirmed non-null and before rvEWallets and sflLoading are looked up, so any exception from it still comes first. The inline comment that names the class needs the new name as well. Before I finish, I still need to check that EWalletSettingsFragment and any other code that reaches errorPage only uses members that ErrorPageBinding also has, and that no references to PageErrorBinding remain anywhere. A test that inflates the layout should confirm that errorPage is not null and is bound to pageErrorView, and that a missing id still raises the usual missing-view error.